In the duty roster controller, the local variables and parameters that hold duty roster individuals are named inconsistently. Some are called `dripFromQR` and `dripFromPersonStatus`, while the offline-session method already uses `driFromQR` next to `dripFromPersonStatus`. The string built from `personId` is called `rosterNumber`, which suggests a different value from the one it holds. These names make the matching logic hard to follow and easy to misread. Please make the names consistent and accurate across the file without changing any behaviour.

The controller has two methods that resolve the current DutyRosterIndividual for a person at a control location, plus a helper, selectCurrentDri. Each method loads a candidate DRI from PersonCurrentStatusInfo and compares it with a candidate from the QR or offline status. The QR candidate wins only if it matches the event and person, falls in the current day or session, and either there is no person-status candidate or it was modified strictly later. The first method names its two candidates dripFromQR and dripFromPersonStatus. The second names its QR candidate driFromQR but still uses dripFromPersonStatus. The helper's parameters use the "drip" spelling. The comments call these objects "dri" and "DRI" throughout, so the stray "p" is noise. It is unclear what it was meant to stand for.

Both methods also build a queryArgs array from controllingEventId, personId and controlLocationId. Their neighbours are controlEventIdAsString and handheldLocationIdAsString, but the string made from personId is called rosterNumber. That implies a roster identifier, when the value is just String.valueOf(personId). Anyone checking the query argument order against the query would have to trace it back to see it is the person id. personIdAsString matches the neighbouring names and says what it holds.

The fix is a pure rename: dripFromQR becomes driFromQR, dripFromPersonStatus becomes driFromPersonStatus, and rosterNumber becomes personIdAsString. It applies in both methods and in selectCurrentDri's parameters. I considered merging the duplicated selection logic into selectCurrentDri, which the code seems to invite. I am not doing that here. The inline versions differ in small ways: they check event, person and today or session before comparing times, and they break ties toward the person-status DRI using before. The helper uses after. Folding them together would need its own careful review. The goal here is only readability, with the logic left exactly as it is. The unused personCompare local in the second method is also a separate matter, and I leave it alone.

The main risk in a rename is a name collision. In the second method, driFromQR is already declared, after the person-status block. Renaming the other variable to driFromPersonStatus does not clash with it. In the first method, driFromQR becomes a new local name. I still need to check that no field or other variable in scope already uses driFromQR, driFromPersonStatus or personIdAsString, where shadowing could silently change which value is read. It is also worth searching the wider project for the old names in comments, logs or reflection-based access. They are probably purely local, but I will confirm. selectCurrentDri is private, so renaming its parameters changes no callers.

The comments already describe "the person-status DRI" and "the QR DRI" and do not mention the old identifiers, so they need no edits. The queryArgs array keeps the same order: event id, person id, location id. Only the label of the middle element changes.

Since behaviour must not change, the tests should pin down the existing selection rules so any accidental edit shows up. Useful cases are a QR DRI modified strictly later winning, and equal modified times keeping the person-status DRI. Others are a person-status DRI for another person clearing the individual id on psi, and selectCurrentDri returning the other argument when one is null. The existing tests for these methods should pass unchanged after the rename. The code should compile with no new warnings about shadowed names.